The API model classes, including the venue stats response for match details and the sign-up, true-caller and transaction models, map their JSON keys through an annotation imported from a json package. It is unclear what reads that annotation, and the app's JSON parsing probably goes through Gson. The models should carry field-name mappings that the parser actually honours. Otherwise server keys such as "batting_condition", "_id" or "Authorization" may not bind to their camel-case fields, and values come back null. The key strings and the nullability of each field must stay exactly as they are.

ResVenueStats is a Kotlin data class with a nested Data, OPitch and OWeather. Every property is nullable and annotated with @JsonKey from the json package. Most keys match the property name. A few do not: battingCondition reads "batting_condition", paceBowlingCondition reads "pace_bowling_condition", pitchCondition reads "pitch_condition", spineBowlingCondition reads "spine_bowling_condition", weatherDesc reads "weather_desc" and windSpeed reads "wind_speed". If the parser doesn't recognise JsonKey, those fields quietly stay null, and so do the similar ones elsewhere, such as userId from "_id" and apiToken from "Authorization" in ResRegisterUser.

I'm switching the annotation to Gson's SerializedName and keeping every key string character for character, including the odd spelling "spine_bowling_condition". That spelling is the server key, so correcting it would break binding. I considered renaming properties to match the keys so no annotation is needed at all. I'm not doing that: callers depend on names like battingCondition and apiToken, and the Java models such as Transaction deliberately map "dActivityDate" to a field named date. Annotating each field keeps names and keys apart, which the existing comments rely on.

The same swap runs across the other models: TaxFreeAmount, TdsCalculation, Transaction, ResOTPVerify, ResRegisterUser, ResTrueCaller and ReqTrueCaller. ReqTrueCaller's defaults constructor also takes a runtime.ConstructorMarker. That should become kotlin.jvm.internal.DefaultConstructorMarker, so the old runtime import doesn't linger while json.JsonKey goes. I still need to search for remaining json.JsonKey and runtime.ConstructorMarker imports across the other files, and check that the Gson dependency is on the api module's classpath. If R8 or ProGuard rules keep fields by annotation, they need a look too.

For tests, I'd deserialize a ResVenueStats JSON sample through Gson and check that oPitch.battingCondition, spineBowlingCondition, oWeather.weatherDesc and windSpeed get populated. I'd also cover a reply missing "data", where data should be null without throwing. For the Java side, parsing a ResRegisterUser body should fill apiToken from "Authorization" and userId from "_id". A ReqTrueCaller serialization round trip should emit "ePlatform", "sCodeVerifier" and "sUserAuthCode".